The notice/toast state is kept in a project-specific holder type instead of Compose's own `MutableState`. Views and callbacks that read `NoticeState.message` depend on that custom type, and notice updates do not follow the standard Compose state path. I want `NoticeState` backed by ordinary Compose state and every caller updated to match. In the cash-out screen, all existing messages must still appear as they do now: the amount-limit warnings, the sub-code error toasts, and the "没有生成秘钥特征码" / "获取公钥失败" failures. No behaviour around them should change.

`CashOutVM` raises notices in three places. The first is when clamping the typed amount: below 1 it shows "单笔体现至少1元" and resets `input` to "1", and above 300 it shows "单笔体现至多300元" and resets to "300". The second is sub-code handling. `exist_err`, `crypt_err` and `sign_err` toast `model.toastString()` and fall back to `CashOutType.CODE`. `match_err` toasts and switches to `CODELA`. Anything else only toasts. The third is the signing and public-key paths, which hide the progress view and show a fixed failure message. Every one of these calls `NoticeState.showNotice(message = ...)` with a named argument.

I am moving `NoticeState.message` onto Compose's `MutableState`. That binds each caller to whatever the parameter is called in the new `showNotice` declaration, and the name may well not stay `message`. The Java callers, such as `AddSiteActionCallback`, already pass the text positionally. I would rather make the Kotlin call sites match them than keep a compatibility overload or freeze the parameter name just for this file. Positional calls keep working whatever the parameter ends up being called, and there is only one argument, so the call is still unambiguous.

Nothing else in `CashOutVM` should change. The clamp still rewrites `input` only on the two out-of-range branches, the `cashOutType` transitions for each sub-code stay the same, and `showProgressView` is still cleared before the failure notices. Elsewhere, the Java callbacks that hold `NoticeState.message` in a local have to be retyped from the old holder to `MutableState`. In `ModelToastCallback`, a null model or null `toastString()` must still become an empty string, so a notice is still shown. The compose content file needs an import of `app.notice.NoticeState`. The remaining callers of `showNotice` across the project probably need the same adjustment, and I still need to check them.

Tests should confirm three things. Each `showNotice` call in `CashOutVM` puts the expected text into `NoticeState.message`. Amounts below 1 and above 300 produce their messages and reset `input` to "1" and "300". Each sub-code produces `model.toastString()` as the notice and leaves `cashOutType` at `CODE`, `CODELA`, or unchanged, as it does today.